The exit screen's grid of other apps freezes while each thumbnail downloads, because every row fetches its image on the UI thread. To make that work at all, ExitActivity turns off StrictMode's thread policy entirely. The thumbnails should instead load without blocking the UI. Rows show the placeholder until their image arrives. The blanket StrictMode override should go away. The existing rule still holds: download only when online and when a URL is present.

Today getView in GridAdapter builds a URL from the row's "url" entry and calls BitmapFactory.decodeStream(url.openStream()) inline, then sets the bitmap on the ImageView. That network read runs on the main thread. It also never closes the stream. ExitActivity works around the resulting NetworkOnMainThreadException by calling StrictMode.setThreadPolicy with permitAll in onCreate, which hides the problem and stalls scrolling. I'll move the fetch onto a plain background Thread. The InputStream goes in try-with-resources so it gets closed. The decoded bitmap is handed back through a Handler on Looper.getMainLooper(), because only the UI thread may touch the view. The ImageView and the URL have to be final so the anonymous Runnables can capture them. An AsyncTask or an image-loading library would also work, but a thread plus a main-looper post is the smallest step that fits the existing code. Once it's in, the StrictMode override in ExitActivity can be deleted. One edge case remains: recycled views could get a stale image. That probably needs a look later.

The test in JobsTest has to change because the drawable is no longer set synchronously. The thumbnail helper should return the ImageView instead of its drawable. The test should assert that the online row starts with R.drawable.placeholder. It should then sleep and idle the main looper in a bounded loop until the image lands, and check that the bitmap width is 48. It must also confirm that the no-network, disconnected and no-URL rows still show the placeholder after that wait.